The generated requery entity for UserFilter is written against short, unclear identifiers: types like `j`, `b`, `m`, `g`, `l`, `u`, `c`, and builder calls such as `.a(...)`, `.b(true)`, `.G()` and `.r()`. Nobody can tell which flag is key, nullable or unique, and the class does not line up with requery's documented API. The entity should be expressed in requery's public, descriptive API while keeping exactly the same mapping: same attributes, flags, converters, registration order and accessor behaviour. The sibling entities need the same treatment so the model package reads consistently.

Today the entity builds three attributes, ID, USER_FILTER_MAP and USER_FILTER, through a chain of single-letter calls on `b`, and then assembles TYPE through `m`, registering USER_FILTER, ID, USER_FILTER_MAP in that order. The property accessors are anonymous classes of `l` and `u` whose methods are all called `a` or `b`. So the only thing separating a boxed setter from a primitive one is the parameter type, `Integer` versus `int`. The getters and setters on the entity call `entityProxy.a(...)` with one or two arguments. It works, but reading the chain `.b(true).d(false).a(false).e(false).c(false)` tells me nothing about the column.

I will map each call to its requery name rather than rewrite the entity by hand in some other style. Keeping the same builder chains means the static initialisation order, which the class comment says TYPE depends on, stays exactly as it is, and nothing about the schema shifts. On AttributeBuilder the meanings are `b` as setKey, `d` as setGenerated, `a(boolean)` as setLazy, `e` as setNullable, `c` as setUnique, `a(converter)` as setConverter, and `G` as build. On TypeBuilder they are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setFactory, setProxyProvider, addAttribute and build. The accessor types become IntProperty and Property with get, set, getInt and setInt. The factory becomes a Supplier with get. The proxy provider becomes a Function with apply. EntityProxy becomes the proxy type, with get and set replacing the overloaded `a`.

The overloads are where I have to be careful. In the ID property the boxed `a(entity, Integer)` must become `set`, and the primitive `a(entity, int)` must become `setInt`. Swapping them would not compile, since each name is tied to one parameter type and the @Override annotations would reject a mismatched signature. Likewise, `.b(...)` on the builder is setPropertyState when it takes a Property, and setKey when it takes a boolean. Only ID gets setKey(true). USER_FILTER_MAP and USER_FILTER carry setNullable(true) and keep MapJsonConverter and UserListFilterConverter respectively. The raw `(Class) Map.class` cast and the raw Supplier stay as they are, because the class literal problem is unchanged.

The attribute registration order USER_FILTER, ID, USER_FILTER_MAP must be preserved in the addAttribute calls. The comment documents it, and column ordering or query generation may probably depend on it. The flags on TYPE are cacheable true, and immutable, read-only and stateless false. They need to come across one-for-one.

The same imports and renames apply to LocalSettingEntity, UserLoginEntity and UserLocationEntity, which also uses DoubleProperty and LongProperty. Every file in the package has to move together, otherwise some would compile against the descriptive API and others against the old identifiers. I also need to look over Javadoc in those siblings that still cites old letters, such as a note referring to `d(true)`. That should be reworded in terms of setGenerated so it stays meaningful. Any other callers of the proxy or attribute constants outside these classes still need a look.

A test should pin down the mapping, not the spelling. It should check that TYPE exposes exactly three attributes in the registered order, that ID is the only key and is not nullable, that the two converted attributes are nullable, non-unique and carry their converters, and that setId, setUserFilterMap and setUserFilter followed by the getters round-trip through the proxy. A persistence round trip through the converters would confirm that stored rows still read back identically.